When an order-merge event arrives over the socket, the "orderId" extra carries the whole raw JSON payload rather than the order's ID, so subscribers get the wrong value. Also, after the service is destroyed, location updates can still call back into a stale district listener. Both need fixing.

In the order-merge handler I parse the payload into an OrderBean, but the "orderId" extra is just String.valueOf(args[0]), the raw JSON text. Subscribers that expect an ID receive the whole payload. I'll parse the same content a second time into OrderNear, which exposes getOrder_id(), and put that value in as a string. If the parse returns null I'll use an empty string, so a payload with nothing usable doesn't throw. I'm leaving the OrderBean extra alone because other consumers probably depend on it. A test should post a known merge payload and check that the Intent's orderId equals that order_id, not the JSON.

In teardown I stop locationAMap, but the district listener still points at the service. I'll clear it with setDistrictLocationListener(null) before stopLocation(). Then LocationAMap has to null-check districtListener before calling districtChange, because a late callback would otherwise throw.